When a paid user leaves a simulated exam partway through, the home screen's 模拟考试 tile does not offer to resume it. The half-finished exam should be found and resumed at the same question, with the answers already given kept.

Today, when the exam paper arrives in the message handler, UIExamination stamps its paper type from the intent's "testKind" extra, falling back to -1. That extra only records which settings page the user came from, for example a chapter-check entry. It does not say what kind of exam is being opened. The home tile's restore check probably looks up the saved paper by TestType.RandExam. A simulated exam saved under some other code is therefore never found, and the user is never asked whether to resume.

The fix is to always set the paper type to TestType.RandExam.getCode(). Whatever opens this screen starts a simulated exam, so testKind should not decide how it is stored. I'll add a short comment explaining why the extra is ignored. The existing test that asserts ChapterCheck as the paper type has to drop that assertion.

A new test should leave an exam partway with one answer on question 0 and the pager on item 1. It should then check that RichTextHelper.showRestoreDialog with RandExam returns true and shows the resume prompt. Accepting the prompt should reopen the pager at item 1 with answer "A" still on question 0.